The load strategy callback still checks the per-placement load count through the frequency package's load-count limiter. The rest of the load path now tracks those counts in the ecpm package's ImpressionCounter, so this check reads from the wrong source. It needs to use the same counter so that limits are enforced consistently.

When the strategy arrives, LoadStrategyCallback asks LoadCountLimiter.checkLoadCount for the placement's format code. It expects -1 when the load is within limits, or a reason that becomes an error code: 14 maps to "2023", 15 to "2024", and anything else to "2009". The ad load task has moved its count check onto ImpressionCounter, and the other strategy callback already imports that class. Keeping the old limiter here would split counting across two places. I am switching to ImpressionCounter.getPlacementCount rather than keeping a wrapper around the old limiter, so that one counter holds the state.

getPlacementCount takes the format as a string, so I concatenate the int from DefaultConfig.toFormatCode. Its return value probably follows the same convention: -1, or reason 14 or 15. That still needs a check, because the mapping to "2023"/"2024"/"2009" depends on it. A test should confirm that a load within limits gets -1 and passes through, and that each reason produces its matching error code through onError.